FontTypefaceCallback builds the fallback font path with verbose StringBuilder chains and names its success parameter "str". That makes a small callback hard to read. Make the path building and naming plain and readable, keeping exactly the same behaviour, in line with the cleanup of related font classes.

Right now onFailure builds the path to DroidSans.ttf under StoragePaths.fontDir twice, each time with new StringBuilder(String.valueOf(...)).append(...). It checks that the file exists, then sets that typeface on task.activity.fontViews[task.index], and otherwise logs "getTtf1". onSuccess takes a parameter called "str" that is really a file path. I'll use plain string concatenation, which gives the same string, including "null" if fontDir is null. That keeps the reliance on fontDir ending with a separator, which the install runnable's comment already notes. I'll also rename the parameter to "path".

I'm deliberately not pulling the duplicated path into a local or changing the control flow. The goal is readability with no behavioural change, and the sibling classes are being cleaned up the same way. The try/catch, the existence check and the log message all stay as they are. A test only needs to confirm that failure still applies DroidSans.ttf when it exists and logs otherwise, and that success applies the given path.